When `loadMoreImages` finishes an unfiltered load, the caller hears `onLoadDone` while the in-flight flag is still set. A caller that asks for the next page straight from that callback is silently ignored and gets no callback at all. Immediate follow-up requests should be honoured.

Today `loadMoreImages` guards with `loadMoreImagesUpdating`. While the flag is true, further calls return without ever invoking the handler. On the unfiltered path (`cachedImageKey == null`) the inner handler's `onLoadDone` calls `cb.onLoadDone(dataChanged)` first and clears the flag afterwards. So any re-entrant call made from inside the caller's callback still sees the flag set and is dropped. That is the typical pattern for a paging grid or a viewer stepping through a day's photos. The fix is to reset `loadMoreImagesUpdating` before delegating to `cb`. I prefer this over adding a queue or a pending-request flag because the guard only needs to cover the actual fetch, and once the load is done there is nothing left to protect.

The comment above the guard should say why the order matters. The other completion paths, such as errors and the filtered branch, probably need a look to confirm they also clear the flag before calling back. A test should cover a handler that calls `loadMoreImages` again from inside `onLoadDone` and still receives a second completion.